The zip download manager is hard to read because several names say the wrong thing. Its listener collection and public accessor are named after temperature, though they hold zip-loading listeners. The progress values are called "percent" when they are counts of thousands of bytes. The content length sits in a one-letter variable, and the waiting directory is wrapped in a second File object just to log whether it exists. The same temperature naming appears in the level-up notifier. Please rename these so each says what it holds, without changing any behaviour, so future maintainers are not misled.

Right now `ChargementZipManager` keeps its listeners in a `CopyOnWriteArrayList` field called `temperatureListeners` and exposes a copy through `getTemperatureListeners()`. Nothing here has anything to do with temperature. The name was probably carried over from a listener pattern written for something else. The download loop has the same kind of problem. The content length is stored in `t`. The running progress is stored in `per` and passed to `updateDownload(int pourcent)`, even though the comment beside it admits it is `total / 1000`, a count of thousands of bytes and not a percentage. In the directory setup, a fresh `File dirRemedia` is built from `cheminAttente` only to log `exists()`. The method already works with `dirAttente` just above, and that object probably points at the same path.

The fix is purely a matter of names. I'll rename the field to `listeners` and the accessor to `getListeners()`. I'll call the length `tailleContenu`, and the progress value and the parameter of the private `updateDownload` both `koTelecharges`. That lets me drop the "despite the name" comment, because the name no longer contradicts the value. The throwaway `dirRemedia` goes away, and the log uses `dirAttente.exists()` instead. I'll check that `dirAttente` really is built from `cheminAttente` at that point, so the logged value means the same thing. I'll leave the log text "zip percent : " as it is in this pass. Changing it isn't needed for the rename, though I may revisit it.

`getTemperatureListeners()` is public, so renaming it breaks any caller. I'll search the project for uses and update them. I prefer a clean rename to keeping a deprecated alias, because the method only returns a defensive copy and callers are probably few. `LevelUp` has the same naming (`temperatureListeners` and `getTemperatureListeners()` over an `ArrayList<LevelUpdated>`), and I'll rename it there too for consistency, again checking its callers. While I'm tidying, similar misnamed locals in `PhotosFragment` can be fixed too: `favori` holds a `Photo`, and `newPhotoPath` is just the photo's path. The parameter name on the `ZipChargementListener` interface itself may still say "pourcent" and needs a look.

Behaviour has to stay exactly the same. The collection types are unchanged. The zip manager still uses a copy-on-write list, so listeners can still add or remove themselves during a callback. `LevelUp` still iterates a plain `ArrayList`, so the warning about modifying the list inside `levelUp` still applies. The arithmetic is untouched. `updateMax` still gets the content length divided by 1000, so an unknown length of -1 still gives a max of 0 through integer division. Progress is still `(int) (total / 1000)` after each write.

Because this is a rename, the main check is that the project compiles with every caller updated. A useful test would register a listener on the zip manager and drive a download of a known size. It should check that `updateMax` receives the length divided by 1000 and that `updateDownload` receives increasing values in thousands of bytes. It should also check that a length of -1 gives a max of 0, and that `getListeners()` returns a copy that doesn't affect registration when changed. For `LevelUp`, a test can check that `levelUp(addPts)` reaches every registered listener with the same points.